When the ribbon is embedded into the workbench window, the classic SWT menu bar is taken off the shell. Disposing the ribbon restores the shell layout and the trim bars, but the menu bar never returns. The E4 main menu also stays hidden, and the instrument toolbar trim contributions stay unrendered. After switching the ribbon off, the user has a window with no menus and missing toolbars until restart. Disposing the ribbon should bring the window fully back to its classic state: menu bar, main menu model and instrument toolbars all visible again.

Right now both the immediate embed path and the deferred task check `shell.getMenuBar()` and call `shell.setMenuBar(null)`, but they keep no reference to the menu they detach. Then `hideMenuBarViaE4Model()` hides the menu on the model side. `disposeRibbon` already puts back `savedShellLayout` and calls `restoreTrimBars()`. That method loops over each window's trim bars and sets them visible. It never touches the window's main menu, and it never touches trim contributions. So teardown is asymmetric: whatever the hiding code switched off beyond the trim bars stays off. The "toolbar.instrument" elements are probably suppressed through `setToBeRendered(false)` somewhere in the hiding logic; I still need to confirm that, but re-enabling them by the same id prefix matches how they are most likely matched when hidden.

I'll keep the detached `Menu` in a static field next to `savedShellLayout`, assigning it at both places where the menu bar is nulled. The menu is detached, not disposed, so it can simply be reattached. The deferred task runs again after the initial embed. If the shell menu bar is null by then, the earlier saved reference survives. If E4 has re-created a bar, the field is overwritten with the newer one, which is the one worth restoring.

In `disposeRibbon`, I reattach the menu only when it is non-null and not disposed, and I clear the field either way so a stale or disposed menu is never reused on the next embed. On the model side, `restoreTrimBars` should also set `win.getMainMenu()` visible when it exists. It should then walk `app.getTrimContributions()` and set to-be-rendered on elements whose id starts with "toolbar.instrument", guarding against null ids. All of this stays inside the existing try/catch. A test should embed, dispose, and assert three things: the shell's menu bar is the original instance, the main menu is visible, and the instrument contributions are rendered. A second case should cover a menu that is disposed before teardown and check that nothing is reattached.